The related-video preloader prepares a note's player whenever it decides it should: when the first related note is about to appear, straight after binding the first note, and on the delayed run for later notes. Each of these skips whatever conditions the shared related-video task manager applies before a prepare. Every prepare from this class should respect those conditions, so players are not started when the manager would refuse. The constructor's item subject type must also match what the base class now expects.

Today `RelatedVideoPreloader` calls `prepareVideo` directly in three places. One is in `onWillAppear`, when `isPrecededBySource` holds, with `PrepareTrigger.ON_WILL_APPEAR`. The other two are in the bind path, each with `PrepareTrigger.IMMEDIATELY_AFTER_BIND_DATA`: an immediate call for the first note, and a `Runnable` for later notes. Going straight to that call bypasses any gate that `RelatedVideoTaskManager` applies, so this subclass can prepare players the manager would hold back. I want all three paths to go through `prepareVideoIfAllowed`. That keeps the rule about when a prepare may happen in the manager rather than copying its checks here. The alternative is to test the condition inline before each of the three calls, which would drift as soon as the rule changes. I also have to change the constructor's `itemSubject` from `fq4.h_2<IntPair>` to `fq4.h<IntPair>`, because it is passed straight to the superclass. Callers that build the preloader still need a look to make sure they pass a compatible subject.

One edge case matters in the delayed `Runnable`. `pos` is a function, so both the position and the gate are read when the runnable runs, not at bind time. The decision therefore reflects the state at that moment. The trigger values and the logging stay as they are. A test should cover both cases. When the manager disallows, none of the three paths prepares the player. When it allows, each path prepares with its own `PrepareTrigger`. The delayed path should also use the position current at run time.